Two pager adapters, DetailPagerAdapter2 and FeedPagerAdapter, each carry a private copy of the rule that turns a feed's itemId into a stable pager item id. The two copies can drift apart, and then the adapters would give the same feed different ids. I want one shared rule that both adapters use, with the resulting ids unchanged.

Right now each adapter has its own private idOf. getItemId and containsItem both go through it. A blank itemId, or one that is not digits only, maps to -1 minus a 32-bit key masked to unsigned. For a blank id the key is System.identityHashCode of the feed; otherwise it is the string's hashCode. A digit id is parsed with toLong. FeedPagerAdapter writes the same logic as an if-expression with a roundabout Long.valueOf unboxing, but the result matches. Since the two copies already agree, I can pull the rule into one internal top-level function, pagerItemIdOf, and point both adapters at it. I prefer that to moving it into a base class, because the two adapters share no common parent of their own. As long as both adapters live in the same package (probably app.detail.ui), the internal function is visible to both. FeedPagerAdapter then no longer needs its TextUtils import.

A test should pin the current behaviour: "123" gives 123, and "a1" gives -1 minus the masked hash. A blank id gives a negative value that stays the same for the same instance. containsItem should agree with getItemId for every feed in the list.